The event detail screen's view code sets visibility with bare integers, 8 for gone and 0 for visible, and needs a comment to explain what those numbers mean. It also wraps every findViewById lookup for its text fields in an explicit TextView cast. Both make the view-binding and refresh code in this fragment harder to read and easier to get wrong. I want this code written in the ordinary, readable Android style, with the named visibility values and without the casts, and with exactly the same behaviour on screen.

Today refreshViews decides what to show for the hour, the description, the "next" description, the next title, the next hour, the separator and the notes container. It does this by passing literal ints to setVisibility. An empty string or an empty date gives 8, and anything else gives 0. There is a comment saying that 8 means GONE and 0 means VISIBLE, which is a sign the numbers do not explain themselves. The two ternaries for nextSeparatorView and notesContainer, hasNext ? 0 : 8 and hasNotes ? 0 : 8, are the easiest to misread, because the order of the branches is not obvious from the numbers.

The fix is simply to use View.VISIBLE and View.GONE. They are the platform constants the comment already names, so the values stay identical: GONE in every place that had 8 and VISIBLE in every place that had 0. Once the names are in place the explanatory comment is useless, so I drop it. I could have added private constants inside the fragment, but that would only copy what View already provides, and View is already imported here because onCreateView declares a View local. No new import is needed. I will check each swap against its branch so that no GONE and VISIBLE pair gets flipped, above all in the two ternaries.

In onCreateView every TextView field is assigned from ((TextView)view.findViewById(id)). findViewById is generic on the platform API levels this project very likely compiles against, so it infers the type from the field it is assigned to and the casts can go. nextSeparatorView and notesContainer were never cast, which suggests they are typed as plain View, and they stay as they are. If a field were declared as something other than the real widget class, the runtime failure would be the same ClassCastException as before, only raised at the assignment. So behaviour does not change. I still need to confirm that the compile SDK really exposes the generic signature, because otherwise removing the casts would not compile.

The numeric resource IDs such as 2131296613 and the string IDs like 2131755369 are unclear to read, but they are out of scope here. Replacing them with R references would be a separate change with its own risk, so I leave them untouched. The same goes for the remind bit-mask logic and CommonUtils.setTextOrHide, which already returns the boolean I use for the notes container.

The edge cases stay as they were. A null or empty hour string still clears the text and hides the view. An empty dateNext still hides titleNextView without touching hasNext. The separator still shows if any of the three "next" pieces is present.

For a test, a fragment-level test would launch EventDetailFragment with argument bundles that cover each field both empty and filled. It would assert that hourView, descriptionView, descriptionNextView, titleNextView, hourNextView, nextSeparatorView and notesContainer report View.GONE or View.VISIBLE as expected. It should also cover the case where only HourNext is set, so the separator shows, and the case where nothing "next" is set, so the separator hides. That pins the ternaries down directly.